When the sheet dialog reads its corner family and corner radius from the theme, the styled-attribute arrays it obtains are never released. This leaks pooled resources every time a sheet opens, and Android's strict mode can flag it. The two theme values should be read the same way as before, with each array released once it has been read.

In SheetDialogFragment the code calls g0().theme.obtainStyledAttributes twice, once for R.attr.sheetsCornerFamily and once for R.attr.sheetsCornerRadius. Each time it takes a single value with getInt(0, 0) or getDimension(0, 0f) and then drops the TypedArray without calling recycle(). Android expects every obtained TypedArray to be recycled. Skipping it wastes the pooled arrays, and strict-mode style checks probably warn about it.

The smallest fix is to wrap each read in a let that grabs the value, then recycles the array in an also before handing the value on. That keeps the expression-based flow intact, so od.a_2.f, the ?: 0 fallback and the later zero-radius check behave exactly as now. A try/finally or `use` would also work. Kotlin's `use` on TypedArray, though, depends on AutoCloseable support at the API level, and the extraction here cannot throw in a way that matters, so let/also is enough.

Tests should pin down that the corner family and radius values come out unchanged, including the default of 0 when the attribute is unset. I should also check whether other obtainStyledAttributes calls in this file need the same treatment.